When the equipment is set and a Hodor enable request is triggered during login, the login flow keeps going on the current path anyway. This can run provisioning steps and login completion twice. Login should wait for the enable to finish and continue from there. Separately, an ADD_DEVICE 403 with no subscriber info yet must not crash login.

In the success branch where the equipment gets saved with CTVSharedPrefsManager.setEquipment, the code calls checkHodorInterested() and ignores what it returns. It then drops straight into the preferences-writing step and the rest of login. If that call fires an enable request, login is probably picked up again from HODOR_ENABLED, which runs getAccounts and comes back to this same branch. The result is duplicate work, or a login that races the enable. I'll use the boolean that checkHodorInterested() returns. When it reports that a request is in flight, I clear mCTVLoginState and break, and the HODOR_ENABLED path takes over. I still need to confirm what the method returns in each case. Clearing the state matters so a stray callback doesn't see a stale step.

In the ADD_DEVICE error handling, a 403 dereferences mSubscriberInfoResponse without a null check. That response may not have arrived yet. I'll guard it and fall back to addDeviceError. Tests should cover three cases. First, an active enable request stops this pass. Second, no enable request lets login continue. Third, a 403 with null subscriber info gives addDeviceError.